On the OSM map screen, when the camera is animating (for example flying to a pickup or driver), putting a finger on the map does not interrupt the animation. The camera keeps moving under the user's finger and fights the gesture. A touch should stop the running animation so the map follows the finger.

Today OsmMapFragment's companion object is private and holds only the tag and zoom constants (ZOOM, PICKUP, BUBBLE, DRIVER, ROUTE, STATUS, USER). Nothing in it reacts to touches, so a controller animation started earlier keeps running while the user drags. I want a touch entry point that a MapTouchListener can call. It takes the fragment, the MapView, the touched view and the MotionEvent. On ACTION_DOWN, read through actionMasked, it calls mapView.controller.stopAnimation(false). It does not consume the event, so the map view still handles the gesture itself. I pass false because I don't want the camera to jump to the animation's end point; it should stay where it is when the finger lands.

For the listener to reach this entry point, the companion has to become public. The constants stay private, each marked private on its own. I also need the MotionEvent import. Where MapTouchListener gets wired in still needs a look. A test should check that ACTION_DOWN stops the animation without finishing it, and that ACTION_MOVE and ACTION_UP leave the controller alone.